On the login screen, if the SMS-code countdown runs out while the app is in the background (for example, while the user is reading the message), the get-code button stays dead. The user can then never request a new code. Separately, a failed user-info request after login gives no feedback at all.

When the countdown handler gets msg.what == -8, it first checks IxnoFenUtil.isApplicationBroughtToBackground. Only when the app is in the foreground does it reset the button text, make btnObtain clickable, set isSelected back to true and restore i to 60. If the timer ends while another app, such as the SMS app, is in front, the whole block is skipped. The button then stays unclickable and the counter is never reset, so when the user returns there is no way to ask for a code again. I'll keep only the setText call behind the background check, as it is now, and move the clickable, isSelected and i = 60 resets after that block so they run unconditionally.

The empty onFailure in the user-info callback should show a long toast reading "获取用户信息失败！". That matches the failure toasts being added in the detail activities. A test should hold the app in the background (a different top task), let the countdown run out, then come back. It should check that the button is clickable and that a second tap restarts the count at "重新发送(60)".